Our webview fragments get their shared WebView setup (default settings, plus the access-token observer that sets cookies and then loads the page) through a helper object under androidx.compose.ui.window. That package belongs to a library, not to our app. The setup should come from our own app code so it is clearly ours and not tied to another library's namespace.

Right now every webview fragment imports Api33Impl from androidx.compose.ui.window. This one, Forgot2ScanWebViewFragment, does too. The fragments call Api33Impl.setDefaultWebViewSettings on the binding's webview. Many also call Api33Impl.observeAccessTokenAndConfigureWebView with the fragment, the view model, the cookie manager and a callback that loads the page. The name Api33Impl says nothing about WebView setup, and putting app logic under an androidx package makes its ownership unclear. I plan to move both helpers to top-level functions in com.minotix.cfaflagship.ui.webview. I'll keep them as plain functions instead of a new holder object, so each call site only drops the prefix and swaps the import.

The argument order and the trailing callback stay as they are, so behaviour stays the same. In this fragment, default settings still apply before the observer configures the WebView. I need to update every caller: CodeMooGame, TermsAndConditions, the catering and transaction fragments, email preferences, user consent and CateringWebviewFragment. Some of these only use setDefaultWebViewSettings, so the observe import may go unused there. Tests should check that the settings are applied before loading and that the page loads only from the observer callback.